Several screens and adapters are full of casts the compiler doesn't need. Fragments built on the typed base fragment still cast `binding` to their own binding class on every access. Activities and adapters still wrap `findViewById` and `LayoutInflater.inflate` results in `(View)`. The IDE flags all of these as redundant, the warnings bury real problems, and the long cast chains make the view-setup code hard to read. I want these redundant casts gone, with the same behaviour on every affected screen and list, including the topic search, article search, order and mark detail pages.

The topic fragment is declared as a `BaseFragment<FragmentTopicNewBinding>`, but every use of its binding reads as `((FragmentTopicNewBinding) binding).something`. That covers the recycler view setup in `onViewCreated`, the search box and cancel handlers, the load-more listener, and the three visibility helpers that switch between the category list, the search results and the action layout. The casts add nothing. If the base class exposes `binding` as the type parameter, each cast only restates the type the compiler already knows. I should still confirm in the base fragment that the field really is declared with the generic type rather than as a plain view binding. If it isn't, removing the casts will not compile.

The cause is probably just history. The casts likely date from before the base class was generic, and nobody went back to remove them. The same pattern shows up elsewhere. `SearchArticleListTabFragment1` casts to `FragmentBaseSearchRecyclerviewBinding` inside `init`, so I need to check that `BaseSearchFragment` binds its type parameter to that class. Once the cast goes, that import is unused and should go too. Several activities and adapters wrap `findViewById` in `(View)`, which is pointless because the method is generic over `View` subclasses. The adapters' `onCreateViewHolder` also wraps `LayoutInflater.from(...).inflate(...)` in `(View)`, and `inflate` already returns a `View`.

I considered a local variable per method, something like a typed binding captured once at the top of `onViewCreated`. That would shorten the lines but keep the duplication of type information, and it would capture a binding that could go stale if the view is destroyed and recreated. Reading the field directly keeps the current semantics exactly. The lambdas and the anonymous `OnRefreshLoadMoreListener` and `TextWatcher` still read the field at call time, just as they do today. I'm also not touching the casts to concrete subclasses such as `TextView`, `LinearLayout` or `RollPagerView`. Those are equally redundant with generic `findViewById`, but this pass is limited to the `(View)` cases and the binding casts, to keep it easy to review.

For edge cases, the null guards in `showRv1` and its siblings stay, because callbacks from the presenter can arrive after the view is gone. The handlers in `onViewCreated` don't guard today, and I'm leaving that as it is. The search flow stays the same. Each non-empty edit resets `mPageNum` to 0 and clears `isLoadMore` before searching. Load-more advances the page before the request. Cancel resets paging, clears the text and hides the keyboard. The delete button still just empties the search box, which lets the text watcher handle the rest.

Beyond the files I'm editing, I should scan the rest of the project for the same two patterns. That means fragments casting their own typed binding, and `(View)` around `findViewById` or `inflate`, so the warning count actually drops. Any file that loses its last use of a binding class import needs the import removed as well.

There is no new behaviour to test. The main check is that everything compiles against the generic base classes. After that, a quick pass over the topic screen is enough: open the search, type, clear with the delete button, load more, and cancel. Then open the article search tab, an order detail, a mark detail and the two "my" list adapters. Together these confirm that every view still resolves and that layouts inflate as before.